Screens that read spacing from AppTheme.LocalPageSize do not all agree on the type they cast it to. Some treat it as Dimensions and some as AppDimensions. The spacing lookups should all cast to the one type the theme now provides, so that the page size resolves consistently and the spacers keep rendering.

In BrandBannerItem, the lambda opens a replaceable group and reads AppTheme.LocalPageSize through composer.p. It casts the result to app.storefront.Dimensions, closes the group with composer.I(), and then sizes a ListsKt.Spacer from standardContentMargin. The page-size value is now a BtaDimensions. If the old Dimensions cast is left in place, it probably fails at runtime or does not compile once the theme changes what it provides.

The fix is to change only the cast and the local's declared type to app.storefront.BtaDimensions. The group key, the I() call and the use of standardContentMargin stay as they are. The same lookup pattern appears in other composables: ShoppingBag items, CardNavKt, WishlistContent, the Account and Category rows, and ShippingStateContent. Those cast to Dimensions or AppDimensions and need the same edit. Any remaining casts elsewhere still need a sweep. A test should compose the banner under AppTheme and check that the spacer height equals BtaDimensions.standardContentMargin without a cast failure.